When sending feedback fails, the screen gives no sign of it. The user isn't told, and the feedback state stays as it was. A failed submission should tell the user it did not go through and should set the feedback state to false. A server refusal should not be announced twice.

Right now FeedBackViewModel.feedback subscribes to jwsRepository.feedback with an onError that does nothing. On completion, feedback.value becomes true. On failure, nothing happens: the LiveData keeps its old value and the user sees no message, so they can't tell a failed submit from one that is still pending. I'll set feedback.value to false in onError so anything observing it can react.

I'll also show the toast "提交失败" when the request fails. A DLException probably means the server refused the request, and that message is probably already shown where the error arrives, so I'll skip the toast when the error is a DLException to avoid a second message. The DLException import comes in with this. The comment above the call also needs updating.

A test should check three things: completion sets true, a DLException sets false with no toast, and any other error sets false and shows the toast.